The view binding for the permission settings screen looks up most of its views through a helper called `Utils.b`. That name says nothing about what the call does. It also probably does not match the lookup methods the Butter Knife runtime provides, so this binding may not build or behave the way the rest of the file does. The `view_cover` lookup in the same constructor already uses a descriptive required-view call. The other binding classes in the app have the same issue. They should all read the same way and fail clearly when a view is missing or has the wrong type.

In the `PermissionSettingActivity_ViewBinding` constructor, nine fields are assigned through `Utils.b`: the back and right icons, the title and right text, the search row, the delete icon, the add-role button, the search field and `premission_recycle`. Each call takes the source view, an id, a description such as "field 'iv_back'", and a target class. The name `b` is unclear. The last assignment, `view_cover`, already calls `Utils.findRequiredView`, and a comment says that call throws when the id is absent and names the field in the message. So the file already mixes two styles. I expect `b` is meant to be the typed version of that same lookup, but nothing in its name confirms it.

The fix is to call `Utils.findRequiredViewAsType` for each typed field. It keeps the same arguments and class literals, so each field still gets the type it was declared with. I am not adding a local wrapper or aliasing `b`, because that would only hide the unclear name behind another layer. Using the library's own named methods matches the `view_cover` line and keeps the missing-view behaviour consistent. `view_cover` itself stays as it is, a plain `View` with no class passed.

The same change has to happen across the other bindings. `UserInfoActivity_ViewBinding` and `DeliverGoodsManage_ViewBinding` call `Utils.b` the same way. `OrderActivity_ViewBinding` imports `butterknife.internal.d` and calls `d.b` and `d.a`, so its import moves to `Utils` as well. Any remaining bindings still need a check for the same pattern. A test should inflate each layout and confirm every field binds to the declared widget type. It should also confirm that a layout missing a required id throws an error whose message contains the description string, such as "field 'view_cover'". That pins down both the typed lookup and the error text.